In the recycler adapter, a quick double tap on an item fires the item click listener twice whenever the previous tap was on a different item. The duplicate-tap guard should suppress a quick repeat on the same item every time, including right after moving to a new one.

The click handler takes one of two paths. A click on the same position as lastClickPosition fires only if more than CLICK_INTERVAL_MILLIS have passed since lastClickTime. A click on a different position always fires and records lastClickPosition. The catch is that only the same-position path sets lastClickTime. So after tapping A and then B, the stored time is still from some earlier repeat click, or its initial value. A fast second tap on B is measured against that stale time, usually passes the check, and fires again. That is the exact double-fire the guard is meant to stop.

The fix is to record lastClickTime in the new-position path too, right after the listener runs, so every click that fires starts the window. I would not stamp the time before the position check on every click. That would let suppressed repeats push the window out, and the comment says the window should follow fired clicks. The comment also needs updating, since it now wrongly says only the repeat path sets the time. A test should tap A, then B, then B again within the interval and expect only two fired clicks. It should then check that B fires again once the interval has passed.